In the transcript list, the progress bars that share a style show the wrong fill: one bar's percentage leaks into the others, so rows no longer match the percentage text beside them. Each bar should show only its own row's value, so the transcript can be read reliably.

In LvTranscriptAdapter's getView, when flag is 1, each row's ProgressBar gets one of four entries from the drawables array. Rows at position 3 and beyond all get drawables[3]. Then setProgress is called with the row's value. A progress bar's fill is stored as the level of its progress drawable. So two bars holding the same Drawable instance end up with the last level set on either of them. Recycled rows add to the mix-up, because they get the same object again. The fix is to give every bar its own instance through getConstantState().newDrawable(). The copy shares the underlying resources but keeps its own level.

Mutating the shared drawable would not help, because that instance is still shared. Creating a new drawable on each bind costs a small allocation, which is acceptable. It is probably worth checking that every entry in drawables returns a non-null constant state. A test should bind several rows at position 3 or beyond with different values and check that each bar's drawable level follows its own value.